The account selector calls FlowBuilder under names it does not offer: putStateWithHandlers, putStateAndStartNext and putState, plus an event logger field. So the account selector fails to build. It should compile and keep its call sites, with each name doing exactly what the existing FlowBuilder method does.

Today FlowBuilder exposes addChainedState, addTransitionWithHandlers and registerState as static helpers. setStartState already forwards to setInitialState under a second name. AccountSelectorActivity calls FlowBuilder.putStateWithHandlers and probably the other put* names, and it also expects a public eventLogger of type EventLogger2. None of these exist, so the build breaks. I could rename every call in the activity, but the class already follows the pattern of thin same-behaviour aliases. Adding static forwarders keeps both spellings and changes no behaviour.

Each varargs forwarder passes its array straight through, so listeners arrive unchanged. putStateAndStartNext returns whatever addChainedState returns. The eventLogger doc refers to pendingState, which is unclear to me; I still need to check how that field is set and read. The activity also needs other names to resolve, such as createKidsValidationFlow. A test should confirm that each alias registers the same states and transitions as its original.